The radar marker code no longer lines up with the shared game types it reads. The screen-size object, the UI scale, factions, ship types and ship targeting have had members renamed. This file still uses the old names: `screen.pool` and `screen.count` for the screen dimensions, `baseSize` for the UI scale, `isAllied`, `targeting.threats` and `shipType.tier`. Until it reads the current members, it does not build against the rest of the project. Radar markers must keep their current behaviour: the same sizes, the same edge placement around the screen centre, the same friendly/hostile frames and the same size-based frame offsets.

Today `RadarMarkers` takes values from several shared objects. It sizes a new marker from the UI scale's `baseSize` times 0.072790295. It finds the screen centre by halving `screen.pool` and `screen.count`. It treats a ship as friendly if either faction `isAllied` with the other, or if the ship's `targeting.threats` contains the player ship. It picks a frame offset from `shipType.tier`, which is mapped to 0, 1, 2 or 3. Those owning types now expose width and height on the screen object, a horizontal scale on the UI scale, a friendliness check on factions, a targets collection on targeting and a size on ship types. Other classes already read them that way: the slide touch handler uses the game state's height, and the new choice panel halves the screen's width and height and uses the scale's horizontal factor.

The fix is to point every reference in this file at the current member names, with no change in logic. Another option would be to keep the old names as aliases on the shared types. I would rather not. Two names for one value invite drift, and `pool`/`count` never described screen dimensions anyway. So this file follows the rename like the others.

The places to touch are the marker-size calculation and both friendliness checks: the one that sets the visible marker frame and the `isAlly` one further down. Then the two places that read the ship's tier, and the half-width and half-height used to pin off-screen markers to the ring of `spriteNode.radius - marker.elapsed` around the centre. The friendliness checks must stay symmetric, with the faction check in both directions plus the targeting test. I still need to confirm that the renamed targets collection holds the same ships the old threats list did, and that the ship type's size carries the same 1/2/3/higher values the tier did. If either differs, markers would quietly change colour or frame. The local variable can stay named `tier`, since the mapping comment still describes it correctly.

A test should pin down several things. A scale of 1000 should give a marker size of about 72.8. An off-screen target should be placed relative to the real screen centre. Ship sizes 1, 2, 3 and 4 should map to offsets 0, 1, 2 and 3. A ship of a friendly faction, or one targeting the player, should get the ally frame, and an unrelated ship should not.